In the calendar's settings, tapping the "À propos" row does nothing: no page opens, so there is no way to see which app and which version is installed. Tapping it should open a page that shows the app's name followed by its installed version, for example "Éphéméride 1.0". This lets users know exactly what they are running, which matters when they report a problem or check whether an update has arrived.

Today the `open` lambda in SettingsScreen sends destination 4 to `export`, and every other destination except 6 into `page`. Row 6 is the about row, and it is filtered out on purpose, so tapping it has no effect. The page switch has cases for 5, 7, 8 and 9, but none for 6. The class comment even says row 6 "opens nothing". The fix is to let 6 through like the other rows and give the switch a case 6 that draws a single text.

I'm keeping it to one `Texts.text` call built from the `R.string.app_name` resource, a space, and the package's `versionName`. I read `versionName` from the PackageManager through a small helper, so the page shows whatever the build declares and needs no extra constant to keep in sync. Once 6 is no longer excluded, the condition in `open` collapses to a plain else. 4 stays the only row that does not open a page, and the top bar's back button already returns from any page to the settings. `getPackageInfo` on our own package name shouldn't throw NameNotFoundException, so I wrap it in an IllegalStateException rather than inventing a fallback text. I also need to update the class comment so it describes row 6.

A test should tap "Réglages", then "À propos", and check that "Éphéméride 1.0" appears. That pins down the name resource, the separating space and the version together. It assumes the test build's versionName is 1.0, which probably needs a quick check.